Creating a persistent object through its `DEFINITION.newInstance()` call still needs an explicit cast at every call site, for example `(Email) Email.DEFINITION.newInstance()`. In the email attachments job these casts are scattered through `sendEmail` for the email, each to/cc/bcc address and the job object. Other call sites across the codebase do the same. The casts add noise and hide type mistakes until runtime. The wanted outcome is that factory calls return the right type so callers can drop the casts, and the code reads and compiles cleanly without them.

Right now `sendEmail` builds an `Email`, then walks the to, cc and bcc strings with a `StringTokenizer` split on ";,". It creates an `EmailAddress` per token and finally a `JobObject`. Each `DEFINITION.newInstance()` result is cast down to the concrete class, which means the factory probably returns a general base type. `nextToken()` results are also cast to `String` even though `StringTokenizer.nextToken()` already returns `String`, so those casts were never needed.

The root need is that the definition's `newInstance()` should be typed by the object it defines. Once that holds, the casts are dead weight. I'm not putting a typed helper in each class or suppressing warnings locally. Making the definition itself generic fixes every call site the same way, and the same removal repeats across many other classes: BroadcastAnnouncementAction, SendMailForm, ClustersPane, the batch upload actions and forms, ExternalAuthTokenHelper, EventConfigForm, ReportRegistry and AnnouncementForm. I still need to check that `Email.DEFINITION`, `EmailAddress.DEFINITION` and `JobObject.DEFINITION` are declared with the matching type parameter. If any is declared with a raw or wider type, dropping the cast would fail to compile.

Behaviour in this method shouldn't change. The tokenizing, the "to"/"cc"/"bcc" type strings, the null checks on cc and bcc, and the temp-file delete all stay as they are. The main check is that the build compiles with the casts gone. A test could still send through the job with several separators in each address field and assert that the right number of addresses of each type is attached. It should also confirm that the `JobObject` records the email's id and class name.